This screen file no longer builds against the rest of the project. Many lambda, restart and content classes it uses from app.ui and app.ui2 now exist under different names. The attendance and employee-list view models were renamed. The employee grid cell now exposes its user under a different property. The composables' JVM-level method names also need to match the names the rest of the project expects. Please bring the file back in line so that it compiles and links, with no change to rendering or behaviour. Keep the churn inside the file small.

The file holds the directory screen and its pieces: department, employee and team cards in grid and list forms, tabs, empty states, chips, stat columns and the create-team dialog. It refers to many helper classes by name, for example ActionRestart, ActiveChipContent, DepartmentListCardRestart, IndexedRestart, EmployeeCell and GridCell. It takes AttendanceViewModel and EmployeeListViewModel as parameters. Those classes now live under other names, such as ActionLambda2, ContentLambda4, DepartmentRowAction, MultiActionLambda, MemberSelected, BaseScreenState, ReportViewModel2 and EmployeeViewModel. So today every reference to the old names fails to resolve.

For the helper classes, I want to import each new class under its old name with an import alias. The function bodies use these names densely inside composer bookkeeping and restart lambdas. Renaming every use would touch hundreds of lines and risk a slip in that bit-mask-heavy code. An alias confines the change to the import block, and the bodies stay untouched. The view models are different. They appear only in a handful of signatures, local declarations, a ViewModelLookup.get class literal and one cast. I will rename those outright: the attendance model becomes ReportViewModel2 in EmployeesTab, EmployeeDirectoryScreen and its locals, and EmployeeListViewModel becomes EmployeeViewModel in DepartmentsTab, EmployeesTab and EmployeeDirectoryScreen. The class literal passed to ViewModelLookup.get must name the real class so that the lookup creates the right model, so an alias there would only hide what is going on.

One member access also changes. In EmployeesTab the loop over row cells checks for EmployeeCell and reads cell.user. With EmployeeCell now being MemberSelected, the property is probably called member, so that read becomes cell.member. I should check whether any other place in the file reads fields off these aliased types, because an alias does not protect property names.

For linkage, I will annotate each top-level composable and helper except AddEmployeeTile with @JvmName instead of renaming the Kotlin functions. Examples are renderTeamSection for CreateTeamDialog, RequestItemRow for AssetRequestCard, LoadingIndicator for HeadBadge, DirectoryScreen for EmployeeDirectoryScreen, and categoryIcon and categoryLabel for the asset category helpers. Kotlin callers inside the file keep their readable names, and the emitted methods carry the names the rest of the build expects. Some pairings look unclear. DepartmentsTab maps to EmployeeListContent, EmployeesTab to the lowercase employeeList, and HeadBadge to LoadingIndicator. I should confirm these against whatever consumes them rather than assume.

The edge cases are JVM signature clashes and restart wiring. Every new JVM name has to be distinct within the file facade class, or two functions with the same parameter types would collide. The chosen names are all different, so that holds. The restart lambdas probably call these functions through their Kotlin names, which @JvmName does not affect. Still, if any Java or reflective caller looks up the old JVM names, it would break, and that needs a look. The composer keys and dirty-bit masks stay as they are, so skipping behaviour should not move. The cast `attendanceModel as ReportViewModel2` will throw if the lookup ever yields a different class, just as the old cast would have.

For verification, the file must compile against the renamed classes. A reflection-based test on the file facade class should assert that methods named DirectoryScreen, EmployeeCard, TeamRow, categoryIcon and the rest exist with the expected parameter lists. A small UI test of EmployeeDirectoryScreen in grid mode should confirm that employee cells still render each user's data through the member property and that clicks reach onEmployeeClick.